The check-box row binding still reads the model's title through getTitle() and its colour through getTint(). Other item bindings are moving to getDescription() and getColorId() for the same values. This binding should use those accessors too, so every row shows text and colour from one consistent source.

Right now, when any model-side bit in the 125 mask is dirty, executeBindings fills drawTitle from model.getTitle() under mask 69 and drawColor from model.getTint() under mask 73. A null model gives a null title and a colour of 0. The sibling bindings (ProfileItemBinding, FolderItemBinding2, SettingsItemBinding2) now read text from getDescription() and colour from getColorId(). This one is out of step with them. It probably breaks outright if the model type no longer offers getTitle and getTint.

I only swap the two getter calls. The dirty masks, the null-model fallbacks and the done/alpha handling under mask 81 keep their current form. The model class still needs a look to confirm that getDescription and getColorId exist and return a String and an int. A test should check two things. With model-level dirty flags set, the title and colour views should show the description and the colour id. With a null model, the title should be null and the colour 0.